The duration calculation and the stream event handling in the event detail screen use names that hide what the values are. The start and end times in minutes are called `d` and `s`, which reads as day and second. The stream handlers call the sending device's id `destStream` and `streamEnd`, which suggests a destination or a stream position. I want these names to say what they hold, so that the time arithmetic and the stream callbacks can be read and reviewed without tracing each value back to where it is set. Behaviour must stay exactly the same.

In the duration method, `d` is the start time turned into minutes since midnight and `s` is the end time turned into minutes. When the start hour is at least the end hour, `mDurationTime` becomes 1440 minus (d minus s), and 1440 is subtracted once if the result is 1440 or more. Otherwise it is s minus d. With one-letter names, the expression `1440 - (d-s)` is hard to check against the comment about same-hour pairs. Naming them `startMinutes` and `endMinutes` makes the wrap-around logic readable in place. I keep the formula, the hour-only comparison and the 1440 bound as they are. This is a rename and nothing more.

In the event switch, both `DATA_RECEIVE_STREAM` and `DATA_RECEIVE_STREAM_END` read `DeviceIdSrc`, the source device. Yet the locals are `destStream` and `streamEnd`, which point a reader toward a destination or an end offset. I am renaming them to `streamDeviceId` and `streamEndDeviceId` so they match the key they are read from and the parameter they feed into `assembleStreamData` and `parseStreamDataEnd`. I considered a single shared name, but each case declares its own local inside the same switch scope. Two different names avoid a redeclaration clash without adding braces. The `dataLength >= 2` check and the separate `mUserOption == DELETE` call stay unchanged. Whether both calls can fire for the same event probably deserves its own look, separate from this rename.

Nothing outside these two methods refers to these locals, so no other code needs to change. Any test should check that the behaviour is untouched. Durations should be right for an end hour after the start hour, for the same hour with minutes running forward, and for times that cross midnight. The stream handlers should still pass the source device id through to `mMove`.